Every screen that hosts a web page calls the web-view fragment factory with its own naming for the URL, the success and failure metrics, the download switch and the download callbacks. Callers should use one consistent set of names so usage stays uniform and easy to maintain.

The payments screen asks webViewFragmentFactory.get for its fragment using named arguments url, onLoadSuccessMetricType, onLoadFailureMetricType, useCustomDownloadListener and customDownloadCallbacks. Sibling screens pass the same ideas under other names: enableDownloads, downloadEnabled, allowDownload, downloadHandlers, downloadListenerTuple, downloadCallbacks. The factory's parameters are settling on uri, successLaunchMetric, errorLaunchMetric, allowDownloads and downloadListeners, which matches the downloadListeners name that WebViewFragment already reads. So payments has to switch to those names, or its named arguments will stop matching the factory.

I keep the named-argument style here rather than going positional like some siblings. Named arguments show which metric is for success and which is for failure, and the comment above the call already spells out that the pair is download-started first and download-failure second. The values stay the same: paymentsUrl, the two PAYMENTS metrics, downloads on, and the same two function references. Any remaining callers of the factory, and its tests, probably still need a look for the old names. A test should confirm that a payments fragment built this way enables downloads and fires onDownloadStarted and onDownloadFailure in that order.